The promise callbacks in LogWorkoutDataSource name their parameters `o` and `o2`. Every `onFail` takes `Object o` and every `onAlways` takes `Object o, Object o2`, so nothing tells a reader which argument is the resolved value and which is the rejection. The same opaque names are being cleared out of the neighbouring data sources, the login and signup fragments, and the workout model. This class should match them, with names that say what each argument holds. Behaviour must not change: the same failure flags, loading clears and delegate notifications must happen exactly as they do today.

LogWorkoutDataSource loads several things through promise chains: the user, favorites, the plan workout, the user workout, its block exercises, and exercises. Each chain adds a `FailCallback`, and all but one of them call `setFailed` with its request constant. Most also add an `AlwaysCallback` that calls `clearLoading` for the same constant and then `notifyDelegateRequestResolved` with a string key such as "user" or "planWorkout". One chain, near the favorites code, has a `FailCallback` with an empty body and no always handler. In all of them the parameters are named `o`, and in `onAlways` the second and third are `o` and `o2`.

Nothing is broken at runtime. The problem is that `onAlways(Promise.State state, Object o, Object o2)` gives no hint that the second argument is the resolved value and the third is the rejection. Anyone who later reads one of them, for example to log the failure, has to go and look up the callback contract. Elsewhere in the project this is being fixed at the same time. `LoginFragment`, `SignupFragment`, `LogWorkoutFragment` and `UserWorkout` now use `result` for done values and `rejection` for fail values. `UserWorkoutDataSourceLegacy` names the third `onAlways` argument `rejected`. Leaving this class on `o` and `o2` would make it the odd one out among its siblings.

My approach is to rename only the parameters. Each `onFail` gets `rejection`, and each `onAlways` gets `resolved` and `rejected` after `state`. I choose `resolved` rather than `result` for the middle argument so the pair reads clearly as the two outcomes, `resolved` beside `rejected`. `UserWorkoutDataSourceLegacy` keeps `result` in that position, so the two data sources will not match exactly. I accept that, because this class never reads the argument. I could also switch to the generic forms of the callbacks, as `LogWorkoutFragment` does with `FailCallback<Object>`, but that changes the type signatures and goes beyond a naming cleanup. It can be done separately if wanted.

None of these bodies refer to their parameters, so the rename cannot change what they do. `setFailed`, `clearLoading` and `notifyDelegateRequestResolved` receive the same constants and the same strings as before. The empty `onFail` in the chain without an always handler only gets its parameter renamed; its body stays empty. Whether it should record a failure is a separate question that this cleanup does not answer. The done callbacks in this class are left as they are, and it is worth checking whether any of them still use `o` in a way that deserves the same treatment.

No other code has to change for this file to compile. Parameter names are local to each anonymous class, and the `@Override` annotations still bind to the same `onFail` and `onAlways` signatures. The related renames in the fragments, `UserWorkout` and `UserWorkoutDataSourceLegacy` are the same kind of edit and can go in together for consistency, but none of them depends on this one.

Because behaviour is meant to stay the same, a test should pin down what a rename must not disturb. When a request's promise is rejected, the matching request should be marked failed, then have its loading cleared, and the delegate should be notified with the same key string. When it resolves, loading should be cleared and the delegate notified without the failed flag being set. Beyond that, a successful build and the existing tests are the real check.